Opening the mail view's highlighted menu button, or using one of its items, marks the highlight as seen, but nothing else happens. The user should then see the promo: the feature's dialog if one is configured, and otherwise a promo sheet that is due.

Today ToolbarPromoManager watches for the menu being opened or one of its items being used while the highlight is active. In that case it calls markHighlightShown on the promo manager and clears the highlight. That is the moment the user has engaged with the feature, yet no promo follows. The natural hook is that same branch. Right after clearing the highlight I ask the view to show its promo dialog. Because it sits inside the `if (highlighted)` check, the call fires at most once per highlight and never when nothing is highlighted. I keep the choice of what to show out of this class. The view's showPromoDialog is probably backed by DialogPromoManager, which I am extending at the same time. It now falls back to the first due promo sheet when no feature dialog is configured or available. It still shows nothing while another promo is already up.

MailView needs a showPromoDialog method, and the mail view fragment has to implement it. That implementation still needs a look. The class comment should mention the new behaviour.

A test should pin down that using the highlighted menu brings up the feature dialog with the configured title. When the highlight has no feature of its own, it should bring up the due Marusia sheet instead. After that sheet has been shown, opening the mail view again should bring up no promo at all.